The photo editor and the frame screen each carry their own copy of the code that saves the finished picture. Both copies create the save folder on external storage, give the file a timestamped name, write the bitmap, ask the media scanner to index it, show an error toast on failure and open the full-image screen marked as saved. Keeping two copies in step is error-prone, and any fix has to be made twice. I want this flow to live in one place that both screens use. Each screen keeps its own compression format, and the behaviour users see stays the same.

Right now `ImagesEditer.save()` first calls `disableAll()` on every `ClipArt` child of `rl_canvas` to hide the controls. It then grabs the canvas through `aisCommon.getBitmapFromView` and does the whole save inline. It builds a directory from `Environment.getExternalStorageDirectory()` and `R.string.image_save_folder_name`, names the file with a `yyyyMMdd_HHmmss` stamp, and compresses as PNG at quality 100 inside a try-with-resources. On `IOException` it toasts and returns. Otherwise it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and starts `FullImage` with the extras "iimage" and "flag" = "Saved" and the new-task, clear-top and clear-task flags. `FrameActivity.save()` has the same block almost line for line. The only difference is that it compresses the merged photo and frame as JPEG.

The shared piece belongs in a static method on `FullImage` that takes the `Activity`, the bitmap and the `CompressFormat`. `FullImage` is where the flow ends, and it already owns the meaning of the "iimage" and "flag" extras, so the intent is built next to the code that reads it. I also thought about a method on `BaseActivity`, which the editor extends. That would not reach `FrameActivity`, which extends `AppCompatActivity` directly. Passing the format in lets the editor keep PNG and the frame screen keep JPEG, so neither output changes. The `disableAll()` loop and the bitmap capture stay in the editor, because they are specific to this canvas.

After the move the editor no longer needs `Environment`, `Toast`, `File`, `FileOutputStream`, `SimpleDateFormat` or `Date`, so those imports go. `IOException` stays because other code in the class uses it. `Intent` and `Uri` are probably still used elsewhere in the editor, so I leave them. In `FrameActivity`, `File`, `FileOutputStream` and `IOException` are still needed for the frame download into the cache, so only the date, `Environment` and `Intent` imports can go there. Its header comment should also say that save now hands off to the shared method.

A test should pin down the helper's behaviour: the file lands in the save folder with the timestamped name, the scanner broadcast carries that file's URI, and `FullImage` starts with "iimage" set to the path, "flag" set to "Saved" and all three flags. A second case should check that a write failure shows the toast and starts nothing. Each caller's test should confirm which compression format it passes.